When a paid member saves in the background, the task list opens while earlier queued commands (like the copy into the cache) are still running. The dub itself is not yet listed, so the user cannot follow or open it. The task list should show the dub job.

In the finish branch, the current code calls executeFFmpeg with no progress listener. Right after that it starts MultiTaskActivity and calls finish(), unless the activity is already finishing. That happens on whatever command runs first. MultiTaskActivity lists the sessions that are running when it opens. If more commands are waiting in commandQueue, the dub is queued later by the listener, so it is missing from the list, and this screen may already be closed. The fix is to open the task list only when commandQueue is empty, which means the last queued command is the one starting now.

This code may now run from a listener callback off the main thread. So I wrap the start-and-finish in runOnUiThread and check isFinishing inside it. The test should hold FFmpegKit's threads and let one go so the cache copy can run. It should then wait until the activity finishes, and check that the single row's session is the last one created.